Reading an HTTP reply body into a UTF-8 string is done by hand in more than one place: the request helper's body mode and the video parse task each carry their own buffer-copy loop. The two copies can drift apart. One shared way to read a connection's whole body as text is wanted, so that both paths behave the same.

Today, when callback.mode is not 0, the background thread in HttpRequest opens conn.getInputStream() in a try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the result with toString("UTF-8"). ParseTask repeats the same loop with its own buffer. It closes the stream with a plain in.close(), which is skipped if read throws, so that stream can stay open on error. I'll pull the loop out into a public static readBody(HttpURLConnection) on HttpRequest that throws IOException. It keeps the try-with-resources form, so both callers get the same closing behaviour. ParseTask then calls HttpRequest.readBody(connection) and drops its now-unused stream imports. HttpRequest needs an IOException import for the new signature.

The request helper's lambda still runs inside its existing try, so an IOException from readBody still reaches onFailure on the main thread. ParseTask's enclosing method probably already declares or catches IOException, since its own loop threw it, but that still needs a look. A test should check that a multi-chunk body longer than 8192 bytes with non-ASCII UTF-8 text comes back intact, that an empty body gives an empty string, and that the stream is closed when a read fails.